The map canvas class is called AddressForm, but it is a map view that draws overlays, address layers, tracks and selections. Every listener and helper that holds it reads as if it worked with an address form. The class should carry a name that matches what it is, so the code stops misleading readers.

Today the canvas component is named AddressForm. PaintHandler keeps a field called mapView typed as AddressForm. It calls drawOverlay, drawAddressLayer, drawTracks and drawSelection on it, reads the static systemColor, lineWidth and log through AddressForm, and reports errors under the label "MapView#Paint". So the field name and the error label already say "map view"; only the type name is wrong. I am renaming the type to MapView rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers the listeners (zoom, wheel, hover, key, mouse, refresh, toggle), RouteStep, the WMS loader, the coordinate init task, MapCanvasAdapter's superclass, the setLogger call in GdbServiceApp, the import and construction in ClosureWindow, and the MapViewTest helpers. Comments that name the old class should change too. Behaviour stays the same, so the existing map view test is the check: it must compile and pass, building a MapCanvasAdapter and sending it mouse events.